On the settings screen, when the app tries to turn the current GPS coordinates into a city and country and the lookup returns no address, it never gives up. It keeps trying with a fresh GPS reading, and the loading dialog stays on screen forever. This happens with a flaky network, with coordinates that have no address, and with empty geocoder results. The user is stuck with no way forward. When no address can be found, the app should stop waiting, close the loading indicator, tell the user, and let them set their location manually or try again.

Right now `GeocodeAsyncTask.onPostExecute` handles a null address by reading `gps.getLatitude()` and `gps.getLongitude()` into the fields and starting a new `GeocodeAsyncTask`. There is no limit on attempts. A null comes from an I/O failure, bad coordinates, or an empty result list. None of these is likely to clear up quickly, so in practice this can loop indefinitely. `loadingDialog.dismiss()` is only called on the success branch, so the spinner never goes away. This also keeps the geocoder and possibly the network busy in the background.

I could add a retry counter or a backoff. But the screen already has a manual path: the offline branch shows a "set your location manually" toast, and there is a `locationDialog()` for choosing a location. The simplest consistent behaviour is to fail once and hand the choice back to the user. In the null branch I dismiss `loadingDialog`, show a toast along the lines of "Address not found please set your location manually", and call `locationDialog()`. The user can then try to locate again or pick a place. The success branch still saves city and country and then dismisses the dialog. The latitude and longitude saves earlier in the flow run right after the task starts, so they still store the GPS coordinates even when geocoding fails. I need to update that comment and the class doc, because both currently describe the retry.

One edge case is that `onPostExecute` may run after the activity is finishing. Dismissing the dialog and showing `locationDialog()` could then misbehave. That was already a risk on the success path, and it is probably worth a look separately. A test should cover three things. When the geocoder yields null, exactly one task runs and the loading dialog is dismissed. The manual location dialog appears. The city and country preferences stay unchanged while the saved coordinates remain in place.